The payment-fetch screen's helper classes still carry names like PaymentFetchDataActivity$2, $2$2 and $10. These names say nothing about what the classes do and read like compiler-generated inner classes. I want them renamed to describe their roles, so the payment and email flows are easier to follow and maintain.

Today GatewayResponseRunnable wires the wallet checkbox by casting itself to PaymentFetchDataActivity$2$2 and passing that into PaymentFetchDataWalletCheckedListener. That subclass wraps the gateway observer PaymentFetchDataActivity$2, and PaymentFetchDataActivity$10 is the email subscriber. I'm renaming them to GatewayObserverResponseRunnable, PaymentGatewayObserver and EmailUpdateSubscriber. Each name then states the class's job: the UI-thread runnable for the observer's response, the gateway observer, and the subscriber for the email update. Behaviour stays identical.

Every reference has to move in step. That covers the cast in this runnable and the listener's field and constructor. It also covers the activity's subscribe and runOnUiThread calls, and the email submit, response and no-internet classes. The cast stays, but now targets GatewayObserverResponseRunnable. It holds only because the activity creates the subclass in onNext, so a plain GatewayResponseRunnable instance here would fail at the cast. The check that matters is that everything still compiles with no leftover $-named references. A quick run of the wallet checkbox and the email dialog would confirm that nothing regressed.